Several methods in the SDK carry a stray "2" suffix: the private connection helper in the base API request class is named openConnection2, and the public static event sender in EventTracking is named sendTrackedEvents2. The suffix means nothing and makes the code harder to read and search. These should have plain names, and since sendTrackedEvents2 is public, anything that calls it needs to keep working after the rename.

In BaseApiRequest, openConnection2 builds a HttpURLConnection from a URL string with connection and read timeouts, wrapping it for Firebase Performance monitoring before any setup. It is private, and the only callers I need to update here are sendGet and sendPost. Renaming it to openConnection changes no behaviour. The one thing to confirm is that this class has no other openConnection that takes the same argument types, since that would collide. Inside EventTracking, the alarm handler calls sendTrackedEvents2 when the network is available. That method is public static synchronized, so the static lock that keeps two senders from uploading the same batch stays as it is.

I am dropping the suffix rather than picking a more descriptive name because the plain names already describe what the methods do. Because sendTrackedEvents is public, I still need to search the whole project for other callers, which probably means other SDK classes or host-app code, and update each one. Otherwise the build breaks. A build that compiles, plus the existing request and event-send tests still passing, should be enough to cover this.